The online-metadata callback is hard to read: the error handler calls its numeric error code "trackinfo" and its string "html", and its comment says HTML is kept. Names and comment should say what these values really are, with no change in behaviour.

Today onError takes a String called html and an int called trackinfo. When that int is -3 or -1 it stores the string in activity.lastBadHtml and ignores every other code. The name trackinfo is plainly wrong for an error code, and it is reused from onTrackInfo, where the parameter is a TrackInfo. From how the task is meant to be used, the string is probably the stream's URI rather than returned HTML. I still need to check the callers in OnlineMetadataTask to confirm this before the comment states it.

I will rename the parameters to uri and code, fix the casing of trackInfo in onTrackInfo, and rewrite the comment so it names the stream's URI. I am leaving the activity field lastBadHtml as it is. Renaming it would touch the activity and every reader of that field, which is wider than a readability fix, so it can be done separately. Nothing in the logic changes. A test should check that codes -3 and -1 store the string, that other codes such as -2 leave the field alone, and that onTrackInfo still forwards item and the info to showTrackInfo.